In the profile screen's background-color code, the gradient drawable set as the backdrop of `backgroundView` is named `buttonGradient`, which suggests it belongs to a button. Rename it so the name says what it is: the profile background gradient. This matters so readers are not misled.

In BaseProfileFragment, the routine that applies the dark muted color builds a top-to-bottom GradientDrawable. The colors run from darkMutedColor to the app background color. Inside backgroundView.post, the view's alpha is set to 0, the gradient becomes backgroundView's background, and an animation fades it back to opaque. The local holding that drawable is called buttonGradient, but it is never used for a button. It is probably left over from copying similar code. The name makes the fade-in block look like it touches a button when it only touches the background.

The fix is a plain rename to backgroundGradient, applied where the drawable is created and where it is assigned inside the post block. Behavior does not change: same colors, same orientation, same fade. Because the variable is a local, nothing outside this method refers to it, so the rename stays inside the method. There is no new behavior for a test to pin down.